Syncing user info from the server writes each value into the wrong preference: the email lands in the access token, the nickname in the phone number, the cash in the consecutive-day count, and so on. Screens that read those preferences then show wrong or missing data. Each field should be saved into its matching preference.

Right now UserInfoSyncCoroutine takes userInfoState.value and calls repository setters whose names do not match the data. saveAccessToken gets the email, savePhoneNumber gets the nickname, saveConsecutiveDay gets the cash, and saveSignRoute gets wordCategoryDisplayName. saveWordCategoryName gets referralCd, and saveSnsTypeValue gets phoneNumber. Only saveProfileImg and saveSnsType line up. I want each value routed by meaning, with the setter named after the field: saveEmail, saveNickname, saveCash, saveProfileImg, saveWordCategoryName, saveReferralCd, saveSnsType, savePhoneNumber. The data fields also need to use their snake_case names, such as profile_img, word_category_display_name, referral_cd, sns_type and phone_number. I'll keep the existing defaults: empty strings, "단어친구" for the nickname and 0 for cash.

The same confusion shows up elsewhere. nicknameChange stores the nickname through savePhoneNumber, so it has to call saveNickname. The settings screen reads nicknameFlow and profileImgFlow, so those should read what these setters write, but I still need to check that. Other call sites of the old setters probably need the same pass. A test should run the sync on a fully populated user and on an all-null one, then check that every preference holds its own field or its default.